Tapping a saved document in the created-documents list opens the editor, but the document can't really be edited. Its content isn't loaded, and saving should change that same document rather than leave a second copy behind. Opening a listed document should show its content, and saving it should replace what is stored for that document.

Right now `CreatePdfActivity.onCreate` sets up `databaseHelper` and the `editor` but never reads which document it was opened for. So `fileId` keeps its default and the editor starts blank. I'll read the `sourceFileId` extra from the intent, parse it into `fileId`, and load that row's `fileContent` from `tblDocumentFiles`. Whether the list's row click already puts that extra on the intent still needs a look. So does whether `save` updates the row when `fileId` is set. The test depends on both.

I can't call `editor.exec` directly in `onCreate`, because the editor's page has probably not loaded yet and the call would be lost. So I push the HTML from `onPageFinished` on a `WebViewClient`. I wrap it with `JSONObject.quote` so quotes and newlines in the HTML survive as a script string. With no extra, nothing changes and a new document is created as before. A non-numeric id would make `parseInt` throw.

The existing test already finds one listed row. I'll extend it to check that the name starts with "Source_File_", click the row, and build the editor from the started intent. Then it saves "<p>Changed</p>" and asserts the table still has exactly one row holding that content.